The Robolectric tests that launch MainActivity never tear it down. Each test leaves a live activity behind, and its lifecycle-bound work and observers can linger into later tests and leak across them. Every test should end with the activity fully destroyed so tests stay isolated.

Right now SignInTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. The test drives the sign-in flow and asserts on the token header, then simply returns. The activity stays resumed, along with its nav host, fragments and whatever coroutines or collectors are tied to its lifecycle. The next test may start with that work still running, perhaps still touching the DataStore or TestServer. I need to keep the controller so I can walk the activity back through pause, stop and destroy once the assertions pass.

I'm choosing the explicit controller teardown over something broader like a shared @After, because each test builds its activity differently. AppStartTest returns a value from a helper, so the teardown goes in an also block after the destination id is read. StartScreenTest and the other launching tests get the same treatment. One known gap is that a failing assertion skips the teardown. That is acceptable here, since the failure already ends the test.